When the WiFi lookup fails, getLocalIpAddress can return an empty string instead of falling back to scanning network interfaces, so callers get no usable address. The method should fall back whenever WiFi yields nothing useful, and WiFi lookup failures should leave some trace.

Right now getLocalIpAddress takes the result of getWiFiIpAddress and only falls back to getLocalIpFromInterfaces when that result is null or contains "0.0.0.0". Inside getWiFiIpAddress, any exception is caught and silently swallowed, and whatever localIp held beforehand is returned. I need to check its initial value, but it is probably an empty string, in which case a failed WiFi query slips past both checks and an empty address leaks out to callers. That would explain devices ending up with no IP even though an interface has one.

The simplest fix is to treat an empty string as "no address" alongside null and the all-zeros case, rather than reworking getWiFiIpAddress to return null, which might affect other callers that expect a string. I also want the catch block to print the stack trace so the underlying failure stops being invisible. A test should confirm that an empty WiFi result triggers the interface fallback, and that null and "0.0.0.0" still do.